Disposing of any Pict currently calls `close()`, which ends whatever picture recording is in progress. So when an unrelated picture is disposed or finalized while another is being recorded, the active recording is cut short. Only disposing of the picture that is actually being recorded should end the recording; disposing of any other picture should leave it alone.

Right now `_dispose()` calls `close()` unconditionally. `close()` acts on static state: it works with the static `gw` graphics world and the saved port and device, then sets `gw` to null. So disposing of any Pict, including one made from a byte array or one disposed by the finalizer, tears down whatever recording is currently open. The cause is that nothing records which instance the open recording belongs to.

I'll add a static `recordingPict` field. The factory that opens a recording and throws `QDException(-108)` on a zero handle will store the new Pict there before returning it. `close()` will clear it alongside `gw`, and `_dispose()` will call `close()` only when `recordingPict == this`. I considered checking `gw != null` instead, but that only says some recording is open, not whose it is. An explicit `close()` by the user still works as before. Once `close()` runs, the field is null, so a later dispose won't close again. A test should open a recording, dispose a different Pict, and check the recording is still active. It should also check that disposing the recording Pict ends it.